The simple audio list marks its current row and animates the play effect using the wrong shared state: it compares against a user-name field and checks a syncing flag. The row marked should be the audio actually playing, and it should animate only while playback is running.

In getView, SimpleAudioAdapter decides which row is current by comparing item.audioId with AppConfig.currentUserName. It starts or stops the playeffect AnimationDrawable based on AppConfig.isSyncing. Neither field describes playback. The service, ItemClickListener, PlaylistManager and the other adapters are all moving to AppConfig.currentPlayAudioId and AppConfig.isPlaying, with currentPlayAudioFileId replacing currentUserToken and isPausedByUser replacing showLaunchGuide. If this adapter keeps reading the old fields, it highlights a row that has nothing to do with what ItemClickListener set when it started playback, and its animation state drifts from the service's. So I switch it to the same two fields PlayFragAdapter uses. That keeps the comment's claim that it uses the same current-row test as the play list true.

The edge cases stay as they are. TextUtils.equals treats two nulls as equal. The cast still assumes playeffect is an AnimationDrawable. The code that runs when the effect is not playing is not part of this change, so I leave it alone. A test should set currentPlayAudioId and isPlaying, then check three things: the matching row gets the playing text colour, the effect is running when isPlaying is true, and currentUserName or isSyncing no longer has any effect on the row.